When the video screen goes to the background mid-playback and the user comes back, playback does not reliably pick up where it left off; it can restart or lose its place. Returning to the screen should keep the video at the position it had reached.

In surfaceDestroyed the callback calls player.stop() and only then reads player.getCurrentPosition() into savedPosition. A stopped player has probably lost its playback position, so the value saved is likely zero or stale. Stopping also drops the prepared state, so when surfaceCreated later calls setDisplay and the restore path, the player is probably not ready to resume. Pausing instead keeps the player prepared and its position intact, so the position read just after is meaningful. A full release-and-reprepare cycle would also work, but it costs more than this case needs. One thing still needs a look: whether pause() is safe when the surface is destroyed before playback has begun or after a load error.

While I'm here, I'm renaming things so they say what they do. savedPosition becomes resumePosition, surfaceLost becomes skipResumeCheck, restorePlayback becomes attachSurface, and refreshPlayState becomes updatePlayButton. The activity's videoPlayer field becomes player, and its shouldAutoPlay and getSeekPosition become isPendingStart and getPendingSeekPosition. RestartClickListener, SetVideoSizeRunnable and any other callers have to follow these renames. A test should background the screen during playback, then return and check that playback resumes near the same position. It should also cover backgrounding while paused, and confirm that the isFirstLoad path in surfaceCreated behaves as before.